The projects map screen gets no injected dependencies. Its view model, bitmap utilities and no-internet dialog builder are never provided, so the screen cannot load projects, draw phase-specific markers or warn about connectivity. When the projects request fails, the progress bar clears but the user sees no explanation. The screen should be wired into activity injection like the others. It should draw one marker per project with its phase icon, open the details sheet on tap, and show the network error message when loading fails.

The generated activity component already builds a projectsViewModel() and provides other screens' view models, such as travelAdvisoryViewModel. Nothing injects ProjectsMapActivity, though. The ActivityComponent interface has no overload for it, and its comment says Dagger matches on the exact parameter type, so each activity needs its own inject function. I add fun inject(activity: ProjectsMapActivity) to the interface. The component then gets an override that delegates to a private injectProjectsMapActivity, which calls the static setters on ProjectsMapActivity_MembersInjector for viewModel, bitmapUtils and noInternetDialogBuilder. The bitmap utilities come from applicationComponent.getBitmapUtils(), wrapped in Preconditions.checkNotNullFromComponent, the same way the other application-level dependencies are handled. The dialog builder comes from ActivityModule_ProvideNoInternetDialogFactory. I call the static injectors directly instead of building a MembersInjector with providers, which matches the style of the rest of the component. I also need to check that ApplicationComponent really exposes getBitmapUtils(), since this component can only use what the application side exposes.

On failure, ProjectsViewModel only clears the progress bar and keeps the previous list. I add handleNetworkError(it) so the error message is posted. The activity then observes messageStringId and messageString and shows a long toast for whichever carries data.

Tests should pin down three cases. Three projects should give three markers whose icons match the construction and planning drawables, with the progress bar gone and the legend visible. Tapping the marker for T2030001 should zoom to 13 and fill the details sheet. A 500 response should toast network_internal_error, leave no markers and hide the progress bar.